The H5UtilPlugin class has leftover numbered local names that make it harder to read. Unused exceptions in the close-stream cleanup are called e3 and e4, and the two VIEW intents in the default URL branch are called intent2 and intent3. Please give these clearer names so the code states its intent, without changing behaviour.

In the cleanup after the stream copy, outputStream and inputStream are each closed inside their own try, and any Exception is swallowed. The catch variables are named e3 and e4, which suggests they mean something when they are never used. I'll rename both to ignored, which is the usual way to mark a deliberately discarded exception. Each catch has its own scope, so reusing the name is fine. In the default case of the URL switch, url2 is opened in one of two ways. If it starts with "file://", a VIEW intent is built from FileUtil.getFileUri on a File. Otherwise it is built from Uri.parse. Either way the intent gets the "show_loading" extra and is started on h5Activity if that isn't null. These intents are named intent2 and intent3, but they live in separate if/else blocks, so both can simply be called intent.

I'm only renaming locals, not pulling the duplicated putExtra/startActivity lines into a helper. The goal is readability with no change in behaviour, and a refactor would widen what needs review. Nothing outside these scopes refers to the old names, so nothing else has to change. I should still check that no other intent variable is already declared in the enclosing scope of the default case, or the shadowed name won't compile. No new test is needed. Both URL branches should still start a VIEW intent carrying show_loading.